Our Sendbird chat code still calls the SDK's getter methods for the current user and the initialised state. Newer Sendbird SDK versions expose these as Kotlin properties, and the method-call form no longer fits. Update every call site so the chat features keep building and behaving as they do now.

In this listener the reply sheet's isMyMessage flag compares the message sender's userId with SendbirdChat.getCurrentUser()?.userId. The same getter appears in the channel handler's ban, mute and unmute checks, in the star chat adapter, and in CircleExtension, which also calls isInitialized() as a function. These are the Java-style accessors of the SDK. With the newer SDK they are read as the currentUser and isInitialized properties, so every call site needs the property form. A local wrapper that keeps the old method names would only hide the change and add indirection, so I'm not adding one.

The behaviour must not change. A null current user still makes isMyMessage true when the sender id is also null, and the else-branch fallback to cachedUserId stays in place. Other files probably use the old getters too, and each one needs the same switch. A test should check that isMyMessage and the ban/mute self-checks still match on equal ids, and that getCurrentUserId falls back when Sendbird isn't initialised.